In the group supplier list pager, the RecyclerView's layout manager is a LinearLayoutManager but is named as if it were a grid. The view lookup also carries a cast that adds nothing. Both are misleading to readers. The names should match what the code actually does, and the lookup should be tidied, with behavior unchanged.

The initialisation block looks up view_choose with an explicit (View) cast. findViewById already returns a View, so the cast only adds noise. I can drop it without changing the type or the behavior. Further down, a LinearLayoutManager with VERTICAL orientation is stored in a local called gridLayoutManager. That name suggests a grid, which this list is not. I'm renaming the local to layoutManager and keeping the construction, orientation and setLayoutManager call as they are. I considered switching to the three-argument LinearLayoutManager constructor, but that would touch more than a naming fix needs.

I'm leaving the other casts, such as the TextView and RecyclerView ones, alone. Removing those depends on the generic findViewById signature in this class's base view, and I should check that before touching them. This is purely a readability cleanup of the same kind as the size-variable renames in the download records adapter. No behavior changes, so no new test is needed. A quick check that the supplier list still renders vertically is enough.